The order tracking screen crashes when it shows a shipment that has no arrival date yet, as with a package still in transit. It should show the carrier, tracking number and status as normal and simply show no arrival date.

In `OrderTrackingView`, when shipment info is present, the code sets the carrier, tracking number and status. It then calls `info.getArrivalDate().intValue()` and passes the result to `DateFormat.formatDate`. The arrival date is boxed, and the comment assumes it is never null whenever shipment info exists. That assumption is wrong for shipments still in transit. When the value is null, unboxing it throws a NullPointerException and the screen fails.

The fix I want is small: check `getArrivalDate()` for null and format it only when it exists. I could make the getter return a sentinel value instead, but a sentinel would then show up as a bogus formatted date, so a null check in the view is cleaner. I also need to correct the comment so it no longer claims the value is non-null.

One edge case: when the date is missing, `arrival_date` keeps whatever text it had before, which may be a default or stale text from an earlier call. That still needs a look.

A test should bind a shipment with a null arrival date and assert two things: no exception is thrown, and the other three fields are still filled in.